Our maintenance windows describe their tables through the table-definition API, but each one uses a different set of method names for the same thing. The invoice window calls numberColumn, textColumn, join, joinedColumn, shortColumn and hiddenColumn. Other windows use addNumberColumn, addJoinedColumn, addHiddenField or addHidden. The invoice window also still derives from the old window base class. We want it to use the same single set of column, join and hidden-column calls and the same frame base class as the POS document and budget windows. The window's columns, joins and computed total must stay exactly as they are.

InvoiceWindow builds its list from a TableDefinition on VENFACTURAS keyed by ANYO,SERIE,NUMERO. The columns are year, series and number, then date, client code and client name. The client name comes through CLIENTES C and CONTACTOS X, joined on C.TIPO and CLIENTE. Hidden IVAREP columns feed a computed total: BASEEX, GASTOSF, and IVABIM, IVAIMP and RECIMP for brackets 1 to 5. Last come the currency symbol through MONEDAS M and a hidden C.TIPO that the client search lookup needs. The class extends BaseWindow. It uses method names that appear nowhere else among the windows being updated: numberColumn, textColumn, joinedColumn, shortColumn and hiddenColumn.

The TableDefinition API is being narrowed to one vocabulary, and the other windows are moving to it too. PosDocumentWindow drops addNumberColumn, addTextColumn and addJoinedColumn for a single addColumn, and replaces join with addJoin and addHiddenField with addHiddenColumn. BudgetForm2 moves from addLookupColumn to addColumn, and from addHidden and addComputed to addHiddenColumn and addComputedColumn. It also swaps BaseWindow for BaseFrame, as PosDocumentWindow already extends BaseFrame. So in InvoiceWindow I change the superclass to BaseFrame. Number, text, joined and short columns all become addColumn. Joins become addJoin, and hidden columns become addHiddenColumn.

I could add wrapper methods named like the old calls, but that keeps the divergence the rest of the codebase is leaving behind. Renaming at the call site is more direct. PosDocumentWindow's date column moves to addColumn and its lookup uses addLink, but I leave dateColumn and searchLookup alone here.

The risky part is overload resolution. Year, series and number now all call addColumn(String, String, int, String). Whether SERIE is still treated as text and ANYO as a number then depends on how TableDefinition decides the column type, probably from the database metadata. That needs a check. The same goes for X.NOMBREF at width 30 and M.SIMBOLO at width 3: the three-argument addColumn must accept a joined, aliased name. The total lambda reads the hidden I.* values and must keep working once they come from addHiddenColumn. The IVAREP join on ANYO,SERIE,NUMERO is unchanged. Moving to BaseFrame may also bring overrides with new names; PosDocumentWindow, for instance, now overrides print rather than printDocument. Any override in InvoiceWindow needs a look against the new base class.

A test should open the invoice list and check a few things. The column headers and widths should match the current ones: Año 4, S 2, Nº 6, Cliente 30, symbol 3. Series should be displayed as text, and the year and number as numbers. Client names should resolve through CONTACTOS. The total for an invoice should still equal BASEEX plus GASTOSF plus the base, tax and surcharge of brackets 1 to 5, and the client search should still fill in C.TIPO, CLIENTE and X.NOMBREF.